ChequeDeliveryMethodCodeContentType no longer loads. Its static schema type lookup uses a handle that the compiled type system no longer has. Class initialisation then fails, along with every factory call that depends on it. The interface needs to resolve its type against the current compiled schema again.

Right now the interface's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the type system name sBB5A8E63226683B652C1BA5AF3C921F5 and resolves the handle "chequedeliverymethodcodecontenttype7214type". That handle no longer matches the compiled type system resource, so the lookup fails as soon as the interface is initialised. The fix is to point the handle at the name the current type system uses, "chequedeliverymethodcodecontenttypeb007type". The type system name stays the same. Only the suffix differs, and I copy it exactly rather than guess it. Several sibling interfaces have drifted the same way, including LotDocument, LongitudeDocument, NameType, ItemType and others, so they all need their handles realigned together. Every remaining interface bound to this type system probably needs a check as well.

A test should force class initialisation of ChequeDeliveryMethodCodeContentType and assert that `type` is non-null. It should also check that `type` is the same object the type system hands back for the new handle. Ideally the test does the same for every generated interface, so any later stale handle is caught straight away.